The doctor list screen modifies its backing list from a background thread while fetching doctors. The adapter can then see the data change before it is told, which risks "adapter content changed without notify" crashes or stale rows. The list should only change on the UI thread.

At present the worker thread calls BusyManager.listDoctors and then clears mListData and adds the results right there, off the main thread. After that it sends a message with what set to 0, and the handler calls showListDate. The list the UI is bound to changes before the UI is told about it. If a layout or scroll pass runs in between, the ListView sees a count mismatch. The clear and add also race with any reads on the main thread.

I'll keep the fetch on the background thread and carry the result in message.obj. The handler, on the UI thread, will clear mListData, add the returned doctors, and then call showListDate. The cast to List<Doctor> is unchecked, but only this thread sets obj when what is 0. The error path stays the same. A test should check that mListData changes only inside handleMessage, and that a refresh swaps the old rows for the new result.